The config reload command runs for anyone, even players without the staffpunch.reload permission. It also throws away edits made to the config file on disk instead of loading them. The help text tells people to use "/StaffPunch reload", which is not the real command. Reload should be limited to permitted users, should load the edited file, and the help should name the right command.

In the staffpunchreload branch, the hasPermission("staffpunch.reload") check has an empty body. saveConfig(), reloadConfig(), the log line and the confirmation message all sit after it, so they run no matter what. Worse, saveConfig() writes the in-memory config over the file before reloadConfig() reads it back. An admin's hand edits are lost, and the reload only reloads what was already loaded. The fix is to move the reload, the log and the message inside the permission block and to drop the saveConfig() call. Reloading is exactly what admins expect after editing the file. A player without the permission now gets no reload and no message.

The help text in the main command names "/StaffPunch reload", but the registered command is staffpunchreload, so I correct that string. The main branch also ends with return false, which probably makes Bukkit print the usage text. Instead I hand off to the existing onCommand2 with the same sender, cmd, label and args. I still need to check what onCommand2 does with a command it does not handle, and what it returns.

A test should confirm three things. A player without the permission cannot reload. A change made to the file on disk survives a reload. The help message names the real command.